Several parts of the app need shared values that have no single home: the CollpyDB schema version the database upgrade steps expect, a request code, a result code that closes the screen that opened a follow-up form, a sync key for today's transactions, and notification IDs. They should all live in the shared constants class, so callers stop hard-coding them.

The constants class currently ends with importDirectory, which is resolved once from the external storage root. I want to add the schema version as the string "14", because every upgrade step in DatabaseHelper expects 14. I also want a request code of 1001 and a boxed Integer result code of 2 for finishing the screen that started a follow-up form. That result code has the same value as syncStatusAll. Any caller that needs the version as a number will have to parse the string. Callers comparing the boxed result code should unbox it or use equals rather than reference comparison.

For the sync key and the three notification IDs, I will point at the existing fields syncTodayTransactionsKey, fourthSyncType, fifthSyncType and sixthSyncType instead of copying their literals, so the values cannot drift apart. I still need to check that those three sync-type fields hold distinct values, because colliding notification IDs would make notifications overwrite each other. A test should pin down the version string, 1001 and 2, that each alias equals its source field, and that the three notification IDs differ.